Several shared input and UI fields on Config2 have names that hide what they hold. cursorH/cursorV are the pointer position, enabledLatch means "released this frame", and focusItem is the popup menu. Rename them so readers of the pointer-driven code (movement pad, scrolling, world screen) can follow it without guessing. Behaviour must not change.

PathMover reads the pointer position to work out its offset from the pad centre. It squares and sums the offsets into posX, and when it is not snapping to a valid point it records that position as lastX/lastY. Today it reads Config2.cursorH and cursorV. Those names suggest a text cursor or a horizontal/vertical scroll value, not the touch point. I'm renaming them to pointerX and pointerY so they match the neighbouring pointerDown and pointerTapped. The same pass renames enabledLatch to pointerReleased, focusItem to popupMenu, chatEnabled to clearChatOnOpen, and secondaryListener to exitHandler.

This is a pure rename, so the arithmetic and conditions stay untouched. Every reader has to move at the same time, including World, ScrollPhysics and the comment example in ScrollPhysics that mentions cursorV. Other users probably exist too, and a project-wide search should confirm that nothing still refers to the old names. Compilation is the main check. A pad-steering and scroll smoke test should confirm unchanged behaviour.